The hand-written ASN.1 classes for EncryptedValue, POPOSigningKey, CertId, TargetCert, OOBCertHash, RecipientEncryptedKey and others spell every tag class and form as a bare short literal. Some files write them in hex, others in decimal, and all need casts. A reader cannot tell at a glance whether a tag is context-specific or universal, primitive or constructed, so checking these decoders against the ASN.1 module is slow and easy to get wrong. I want every tag match, look-ahead check and tag encoding in these classes to state class and form by name. The bytes produced and accepted must not change.

In EncryptedValue, decode walks the optional context-tagged fields 0 through 4 with context.matchElemTag, then the required universal BIT STRING (tag 3). A final peekTag check throws Asn1SeqOrderException if a leftover element carries none of those tags. encode writes the same context tags in reverse order through _b.encodeTagAndLength. Everywhere, class and form are given as (short)0x80 or (short)0x0, and (short)0x20 or (short)0x0. Some of the other classes do the same thing but use decimal: 128, 32, 0. The meaning is the same, but the spelling differs from file to file, and nothing says which number is class and which is form.

Asn1Tag already provides named constants for these values, CTXT, UNIV, CONS and PRIM, so I will use them. I should confirm they are shorts, or at least compatible with the parameters of matchElemTag, equals and encodeTagAndLength, so that no overload changes. The mapping I rely on is 0x80/128 to CTXT, 0x0/0 to UNIV in the class position, 0x20/32 to CONS, and 0x0/0 to PRIM in the form position. The same literal 0 means UNIV in one position and PRIM in the other, so I have to keep the positions straight and not replace mechanically. The tag numbers stay plain integers; they are the field numbers from the module and already read clearly.

I considered two alternatives. One is a per-class helper such as a static ctxTag(n). That would add a new name for something Asn1Tag already expresses. The other is private constants in each file, which would repeat the same four values across many classes. Using the shared constants directly also makes POPOSigningKey's decimal style and EncryptedValue's hex style read the same, which is the point of the task.

The places that need the most care are the sets of look-ahead checks. CertId and TargetCert list all nine GeneralName choice tags. Their forms alternate: 0, 3, 4 and 5 are constructed, while 1, 2, 6, 7 and 8 are primitive. Each one has to be carried over exactly, or a valid name would stop matching, or a mismatched one would start matching. Similarly, EncryptedValue's trailing order check mixes CONS for 0, 1 and 3 with PRIM for 2 and 4, plus UNIV/PRIM for 3. RecipientEncryptedKey and POPOSigningKey test universal SEQUENCE with UNIV/CONS for 16, which I must not confuse with the context-specific 0 check next to it. The explicit/implicit flags and the length checks stay as they are.

Besides the files above, I need to search the rest of the package for remaining (short) casts passed to these three methods. Anything left behind would bring back the inconsistency. The job is not done until a search turns up none.

Because this is meant to change nothing at runtime, tests should pin down byte-identical output. I would encode an EncryptedValue with all optional fields present and again with only encValue, and compare against encodings captured before the edit. I would decode both back and check the fields. I would also feed in unexpected input, such as an extra [5] element after encValue, and expect Asn1SeqOrderException. For CertId and TargetCert, a round trip for each GeneralName choice confirms the primitive and constructed forms still line up.